When a non-VIP user in the camera/document-scan translator taps "open VIP" on the copy-text guide, nothing happens. The hook for starting the open-VIP flow is a no-op. Tapping it should take the user to the app's buy-VIP page so they can subscribe and then copy.

Today the App's camera-translator callback implements startOpenVipActivity as an empty body. The guide dialog shown when copying the full text therefore has a dead button. The buy-VIP screen already exists as a fragment, and HomePageFragment reaches it through mViewModel.enterCreateVipFm. There is no standalone activity for it, and I would rather not add one just to host that fragment. So the callback should launch MainActivity with startActivityForResult and a boolean extra, passing along the caller's requestCode. Adding a new constant on MainActivity's companion avoids a magic string. Then HomePageFragment, at the end of its setup after initAsrModel, reads that extra from requireActivity().intent and, when it is true, calls enterCreateVipFm(this). A plain launch of MainActivity defaults the extra to false, so normal starts are unaffected.

One edge case needs a look. The fragment's setup may run again when the view is recreated, while the activity intent still carries the flag. That could stack the VIP page a second time, which is probably worth checking. For testing, DocScanTest should click the guide image, build MainActivity from the started intent, and assert that CreateVipFragment becomes resumed.